In the shop centre, the non-member collection limit (MG004) is drawn into the same row as the member large-amount limit (MG003). When an operator has both, the later entry overwrites the earlier, so one of the two limits is never shown. The automatic-settlement toggles for T1, T0 and D0 also misbehave. They always ask the server to turn automatic settlement on, whatever the toggle's current state. They also send the account type in lower case, so the setting lands under the wrong key and cannot be turned off. Each limit should get its own row, and each toggle should switch its own account type on and off.

Right now the pay-type loop treats MG003 and MG004 the same way. Both make shoukuan_3 visible and write into skxe_tv3, skxe_tv3_damount and skxe_tv3_limit. The comment above the MG004 branch even says that whichever code comes later decides what row 3 shows. That is a display bug, not a design choice: an operator with both pay types only ever sees one. I'll point MG004 at row 4 (shoukuan_4, skxe_tv4, skxe_tv4_damount, skxe_tv4_limit), which the layout probably already has, and drop the comment. MG003 keeps row 3 and the "会员大额收款" label as it is.

The settlement request in GetDataAsyncTask has two problems. First, it sends params[0] as is, so the server gets "t1", "t0" or "d0". The withdraw-rule data is read under upper-case keys like "T1". Second, settleType is hard-coded to "AUTO_PERIOD", so clicking a toggle that is already on asks for "on" again. The stored type must stay lower case, because onPostExecute compares it against "t0", "t1" and "d0" to decide which flag flips. So I'll upper-case only the value sent as accountType and leave `type` alone. Changing the click tags to upper case would break those comparisons.

For the settle type, I'll pass it as a second execute argument and read it from params[1]. The click handler already knows the current state through t1_click, t0_click and d0_click. It sends "MANUAL" when the flag is set and "AUTO_PERIOD" when it is not. Working the value out in onClick, rather than inside doInBackground, keeps the task a plain request builder. It also mirrors FuStoreActivity, which gets the same two-argument call. There, the hard-coded "T1" account type also goes away, so the t0 and d0 toggles stop writing to T1. The flags are only flipped in onPostExecute after the server accepts, so the request always reflects the state the user sees. If a request fails, the flag stays put and the next click sends the same value again, which is correct.

Tests should load the operator with both MG003 and MG004. They should assert that row 3 shows "会员大额收款" with its amount, and that shoukuan_4 is visible with "非会员收款" and its limit. The existing settlement assertion in the shop test has to look under "T1" rather than "t1". The FuStore test should click T0 and check T0 becomes "AUTO_PERIOD". It should then click T1 a second time and check that T1 goes back to "MANUAL" and the image returns to checke_u.